The binding classes set their TextView text through an unclearly named helper, s0.d_2.b, instead of the standard data binding text adapter. Text assignment should go through the stock TextViewBindingAdapter.setText so that intent is readable and behavior stays consistent across all bindings.

In ContinueShoppingBinding's executeBindings, when the 0x9 dirty bits are set, definitionText, titleText and subtitleText get their values from detailModelVal_definition, detailModelVal_address and detailModelVal_phoneNumber. Each assignment goes through s0.d_2.b. The name says nothing, and a reader can't tell what it does without opening it. It is probably the same set-text-if-changed logic that androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. Using the library adapter makes the intent plain and drops the dependency on the helper. I should still confirm the two behave the same, especially for null values and for text that is unchanged.

I'm keeping the dirty-flag check and the field-to-view mapping exactly as they are. Only the call target changes, plus the new import. The same swap is needed in the other binding classes, including ProductLabelBinding, MapButtonsBinding and ProductDetailBinding10, the last of which passes null explicitly. After every call site is converted, it's worth checking whether s0.d_2.b is still used anywhere. A test should bind a model and confirm that each view shows its field, and that null clears the text.